The custom cell item in the onboarding cash list still relies on unclear short names. The item scope is typed as `w.h_2`, state is read through `readState`, localized text comes from `asString`, and spacing goes through `companion.VerticalSpace`. Other list items have moved to the real Compose and project names. This one should match them, so it builds against the renamed helpers and reads the same as its sibling `CashAccountItemsContent`, with no change in behaviour.

Today `CustomCellItem.invoke` casts its scope to `w.h_2`, which is unclear as a type. Where it is used (`$this$item`), it is probably `androidx.compose.foundation.lazy.LazyItemScope`. The item's row builds a `ThemedTextButton` from the theme, read via `ComposeStateUtil.readState`, and a label from `cell.leftText.asString`. It then adds a spacer through `ProfileComponents.companion.VerticalSpace`. Other items such as `CashAccountItemsContent` are being moved to `rememberStateValue`, `resolveComposable`, `ProfileComponents.Companion.VerticalSpacer` and the real `LazyItemScope` type. If this file keeps the old names it falls out of step with those helpers and probably stops compiling once they are renamed.

I will only rename. I will not touch the arguments, the group keys 2058660585 and -678309503, the `72` flag, or the trailing change flags 805527936 and 392. The comment ties those flags to this argument list, and this item passes `montserratFontFamily`, a null weight and `NoOpAction` on purpose. I will not copy the sibling's bold weight or its action object; that would change how the button looks and how it reacts to clicks, and it would need new flags. The unclear `e.g_2.b(composer)` call stays where it is, since nothing here asks for a rename.

The rest of the move happens in other files: the helper declarations, and the other items and sheets that use the same names. I still need to check that every caller of `readState`, `asString` and `VerticalSpace` is updated. A test should show the custom cell still renders the formatted symbol label in the Montserrat font, followed by the 6-unit spacer, and that a theme change still recomposes the button.